The syndication command-line entry point always exits with status 1, even after a successful insert, so scripts cannot tell success from failure. Two related rough edges also need fixing. Looking up a syndication by an unknown id fails with an exception instead of handing back something the caller can check. The id-list cleanup passes a null or blank list through unchanged, when it should yield a value that matches no group.

Today `main` ends with an unconditional `System.exit(1)`, so the exit code says nothing about whether the job, the syndication and the added event were committed. I track a status that starts at 1 and set it to 0 right after `context.getDBContext().commit()` succeeds. The wrong-argument-count path and the catch block then keep exiting with 1. The final call becomes `System.exit(status)`. A test should run a successful insert and check for 0, and should check for 1 with seven arguments and with a failing insert.

`getById` builds the syndication from `GenCtgSynSyndicationTable.getById` and then calls `getGenSyn().getJobId()` without a check. An unknown id therefore throws. I only set the job when the record is non-null. The caller gets a syndication whose record is null, and it should test for that. I still need to confirm that callers actually do. Returning null, as `getByName` does, would be more consistent, but it changes the return contract for existing callers, so I leave it alone. The id-normalising helper returns its input as-is when it is null or blank, and the result probably ends up in a group-id list where an empty or null value breaks the query. Returning the literal "null" matches no group. Tests should cover blank input, " 3, 7 ,12" becoming "3,7,12", and "3,,4" still throwing.